Three everyday editing and search actions in the Excel viewer misbehave. With a physical keyboard, moving down onto a cell and typing "30" then Enter does not store 30: the typed characters get overwritten by the cell's old text. Typing 20 into a cell formatted as percent stores 20 (2000%), not the 20% the cell shows while typing. Searching for text that no cell holds gives no "not found" message. Each should behave as a user expects, and each needs a regression test so it stays fixed.

Start with the keyboard path. In TableView's key handler, a key that no case matches is marked consumed and returns false, so it still goes on to the IME and normal dispatch. Being consumed means a cell-change notice gets posted. For a printable character, that notice runs after the character has reached the cell's editor, and it puts the old cell text back over it. My fix is to count an unmatched key as consumed only when its getUnicodeChar() is below 32, so only control keys trigger the notice. I prefer this to dropping the notice for every unmatched key, because other non-character keys probably still rely on it to refresh the cell.

The percent case is in the commit path of ExcelViewer. It takes newName from the formula bar's text, which has no "%", while the inline editor over the cell shows one. I append "%" when getCellText().needsPercentSign(tableView) says the cell needs it, so setCellText parses "20%" as 0.2. The compare against oldName then runs on the text that will actually be stored. One edge case still needs a look: whether needsPercentSign stays false when the user has already typed "%", so we never store "20%%".

For the search, clearSearchFlags and both result handlers check isSearchBusy. When the result is 0 and that check says not busy, the handler returns before it shows anything. The flag these handlers set and clear is the search flag, so the checks should read isSearchFlag. Probably isSearchBusy already reads false by the time the result arrives, and that is why the not-found notice never appears. I also update the comment on clearSearchFlags so it names the flag it actually loops on.

The tests should copy what real users do. For the keys test, I turn on edit mode, focus the table view, and send Down, 3, 0 and Enter as paired down/up events. Each event goes first through the decor view's dispatchKeyEventPreIme and then, if not handled there, to the activity's dispatchKeyEvent, with an idle after each. The test asserts that cell (1,0) holds 30. Sending the keys any more directly would skip the posted notice that causes the bug.

The percent test selects cell (0,1), applies the percent menu item, types 20, and expects 0.2 within 1e-9. The find test calls onQueryChanged("zebra") on the fruit workbook. Because the search runs off the main thread, the test polls ShadowToast for the search_not_found string up to 50 times, sleeping 100 ms and idling each time, and then asserts that string is the latest toast.